The progress loop in FileDownloadHelper uses unclear variable names: `loop2` holds the bytes downloaded so far and `itext` holds the percentage sent to the handler. Rename them so the loop reads clearly to whoever maintains it next. Download behaviour must stay exactly as it is.

The download loop reads chunks of up to 1024 bytes and writes each one to the output stream. It adds each chunk's length to `loop2`, divides that by the content length to get a fraction, and multiplies by 100 into `itext`. Once `loop2` reaches `size` (one hundredth of `max`), every later chunk sends a DOWNLOAD_PROGRESS message with that percentage in arg1. The names say nothing about what the values mean. I'm renaming them to `downloadedLength` and `progress`, which match how they are used.

This is a pure rename, so the arithmetic, the comparison against `size` and the message fields stay the same. I'm deliberately leaving `baifen`, `size` and `max` alone to keep the change small. The variables are local to the method, so no other code refers to them. A test only needs to confirm that progress messages carry the same arg1 values as before.